The fragment base classes now declare the layout resource as an overridable `layoutResId` property rather than a `getLayoutResId()` function. The auth dependency that `VideoPlayerFragment` reads its token from is also now `sessionManager`, not `loginStatusRepo`. The fragment needs updating so it compiles again and keeps setting request headers on resume.

`VideoPlayerFragment` overrides `getLayoutResId()` and returns `index`. Other fragments such as `ConversationFragment`, `ImagePreviewFragment` and `PatientFileSearchFragment` are moving to an `override val layoutResId: Int?` property, so this override has to follow. I use a custom getter, `get() = index`, rather than an initialiser. That way the value is read from `index` each time it is asked for, which matches the old function. An initialiser would capture `index` once during construction, and `index` may not be set yet at that point.

In the resume path, the token is fetched by casting `loginStatusRepo` to `AuthRepositoryImpl` and calling `getToken()`. The injected field is now called `sessionManager`, so I cast that instead. The rest stays as it is: with no region or no token, no source is set, and headers are rewritten on every resume. A test should check that a null token still means nothing plays. It should also check that `layoutResId` reports `index`.